The motd command handler names its message list `motd1`. The numeric suffix says nothing about what the variable holds and reads like a leftover. It should get a plain, descriptive name so the code is easier to read. Behaviour and output must stay exactly as they are.

Right now `onCommand` checks that the command is "motd" and that the sender has chatmanager.motd. It then reads the "Motd" string list from `chatmanager.cfg.getMessage()` into a local called `motd1`. For each line it translates & colour codes first and then replaces %nick% with the sender's name and %online% with the current online player count. The `1` suffix has no meaning, because there is no second list here. Calling it `motd` matches the config key and the command name. The censor listener is getting the same kind of cleanup at the same time, with `censor1` becoming `words`.

This is a pure rename inside one method, so only the declaration and the loop header change. The loop body does not reference the list, and nothing outside the method can see a local variable. A local named `motd` inside class `motd` still compiles. The simple name resolves to the variable in expression context, and the variable is only used as the loop source. No new test is needed beyond the build passing and the command still printing the same lines.